The page editor's "change template" menu item opens the background picker with the wrong action type: it passes the request code instead of the action value the picker expects, so the picker probably doesn't know it is changing an existing page. It should open in change-page mode. The same class is also hard to read and maintain. Local variables shadow fields of the same name, such as a description string hiding the description view. A helper method name is misspelled. Casts are redundant, an SDK level is a bare number, and there are leftover aliases and an unused import. These should be cleaned up without changing any other behaviour.

The real defect is in the options-menu handler. For `menu_change_template` it calls `selectBackGround(SELECT_BACKGROUND)`. `selectBackGround` puts its argument into the intent as `com.fenmetro.myearbook.action_type`. It then calls `startActivityForResult` with `SELECT_BACKGROUND` as the request code. So the request code is also being sent as the action type. The picker activity, `BckGrndImageList`, has its own action constant, `ACTION_CHANGE_PAGE`, for this case, and that is what should go in the extra. The request code stays `SELECT_BACKGROUND`, so `onActivityResult` routing does not change. I still need to confirm that the picker reads `ACTION_CHANGE_PAGE` the way I expect.

The rest is readability work that should not change behaviour. In the update and add paths, `String mDesc = this.mDesc.getText().toString()` shadows the `mDesc` view field. That makes the title fallback and the `update`/`addPage` calls confusing to follow. I'll rename the local to `desc`. The fallback logic stays exactly as it is: if the title is empty, use the description, cut to its first 20 characters when it is longer than 20. The same problem appears elsewhere. `setPic` has a parameter named `mCurrentPhotoPath`, `isHiddenChapters` takes `mChapter`, and `createCover`/`createEndCover` both declare `mImageBitmap`. Each gets a plain local name. The `androidBooks` arrays actually hold subjects or chapters, so I'll call them `subjects`. `procesTextPage` becomes `processTextPage` at all of its call sites: the menu, the media-type restore, the action dispatch and `setupEditPage`.

In `saveCover`, the `mAuthors` list is assigned to a final `Authors` alias only to be passed to `addBook`. I can pass the local list directly. The local `InternalId` there holds the ISBN placeholder `"isbn1"` and is passed to `addBook` in that position, so I'll name it `Isbn`. The value stays the same. I'll also inline the single-use `pageSubject` locals in the TOC and end-cover page builders and the `dlg` temporary in `onCreateDialog`. The hard-coded `Build.VERSION.SDK_INT >= 8` becomes `Build.VERSION_CODES.FROYO`, which is the same level.

The casts on `getParcelable` and `getParcelableExtra` can go, because those methods are generic in the return type. The code already assigns `mPage` and `mBook` from `getParcelable` without a cast. The `(Integer)` cast on `mChapterNbrMap.get` is unnecessary because the map is typed `HashMap<String, Integer>`. Dropping the `(Parcelable)` cast on `mTheme` in `putExtra` needs some care. If `BooksStore.Themes` implements both `Parcelable` and `Serializable`, the overload becomes ambiguous or resolves differently. I need to check the type's declaration before removing the cast. If it is only `Parcelable`, the call binds to the same overload, and the `android.os.Parcelable` import becomes unused and can be deleted.

Edge cases are mostly about not disturbing behaviour. The title fallback must still use characters 0 to 19 when the description exceeds 20 characters, and the whole description otherwise. `getChapterNumber` must still use the map value for known chapters, use map size minus two for unknown ones, and leave the number at 1 when there is no map. `setDefaultSubject` must still skip `--Cover--`, `--EndCover--` and `--TOC--`, and leave the subject untouched if every entry is hidden. The `authors` list built in the save branch of the menu handler is only renamed. I'm not giving it a new use here.

For tests, the most valuable check is that choosing the change-template menu item starts the picker with an `action_type` extra equal to `BckGrndImageList.ACTION_CHANGE_PAGE`, and with the request code `SELECT_BACKGROUND`. Beyond that, I'd pin the title fallback at descriptions of 20 and 21 characters. I'd also check that the theme extra still arrives as a parcelable `Themes` in the picker, and that `setDefaultSubject` picks the first non-hidden subject.